In the asset inspection screen, the flag that says whether a measurement row can be edited is called "status", and later "jsonStatus", and showDialog takes it as "status". But a true value means the row is disabled. It mirrors the JSON field isDisabled, and one row is always forced to true. The name suggests the opposite, so a check like "if not status, make it editable" is easy to misread, and the out-of-spec handling in the dialog is hard to reason about. I want the flag named for what it means everywhere it travels, with no change in behaviour.

Today each row of the measurement list reads displayName, keyName and type from the JSON array. It then fills a boolean called status. For the row named "Structure IRF - Native pipe-to-soil" the value is hard-coded to true. For every other row it comes from the JSON key isDisabled. The value is then copied into a final jsonStatus so the click listener can capture it. The row only gets its "Enter Value" hint and its click handling when jsonStatus is false. All four showDialog calls pass jsonStatus along, and showDialog receives it as a parameter named status.

The value is correct; the problem is the name. "status" carries no polarity, and most readers take true to mean good or active. Here it means disabled. The comment above the forced row even says the row is "always treated as disabled", yet the code sets status to true. So anyone reading the compliance rule "6" path in showDialog has to trace back to learn what the flag means.

I plan to rename the mutable local to disabled and the final copy to isDisabled. The final copy need not stay a separate variable, because the mutable local is assigned exactly once in either of two branches and so is already effectively final for the anonymous listener. That matches the JSON key. I will also rename the showDialog parameter to isDisabled so the meaning holds across the call. The one alternative the code hints at is flipping to an "enabled" flag. I reject it because it would invert the hard-coded true, the negated check before the hint, and whatever showDialog does with the value. That is a lot of chances to flip a branch wrongly, all for a rename. Keeping the polarity means no condition changes.

Besides the declarations, the negated check before setHint must change, along with all four showDialog call sites: the two Comments/non-Comments branches that pass min and max, and the two that pass 0, 0 and null operators. Inside showDialog, every use of the old parameter name in the body must be renamed too, or it will not compile. I still need to look through that body, probably where the rule "6" out-of-spec path decides whether the field becomes editable. The string "isDisabled" given to getBoolean is a JSON key, not an identifier, so it stays as it is. It does not clash with the new local.

As for edge cases, nothing about the data flow changes. The forced pipe-to-soil row stays disabled whatever the JSON says. Rows without a limit entry still get null operators and no range check. The Comments row still takes the same showDialog path as the others.

Because this is behaviour-preserving, a test should check that nothing moved. A row with isDisabled false gets the "Enter Value" hint and opens the dialog. A row with isDisabled true does neither. The "Structure IRF - Native pipe-to-soil" row is treated as disabled even when its JSON says false. And showDialog gets the same boolean as before for each row.